The sign-up form's binding sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to know that mapping or rely on a nearby comment. The same literals appear in the other binding classes of the catalog app. I want the visibility values to use the named View constants so the intent is readable and consistent across bindings. This is a readability cleanup and should not change behaviour.

In SignUpBindingImpl the executeBindings logic computes extraVisibility, nameVisibility, genderVisibility, emailVisibility and titleVisibility. It uses 8 as a default and `cond ? 0 : 8` ternaries when the view model is present. It falls back to 0 in the two else branches that fill in defaults when the relevant dirty bits or the model are absent. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll replace each literal with View.VISIBLE or View.GONE. I'm keeping the control flow as it is: the if/else on titleVisible, extraVisibility defaulting to GONE and only being raised when extraVisible, and the dirtyFlags masks. I won't fold everything into one helper, because the goal is only to make the existing values legible. The constants have exactly those values, so behaviour is identical. I need to confirm that View is imported in this file. If it isn't, I'll add the import, or the change won't compile.

The defaults in the else branches exist for definite assignment. Their value matters only if a setter's mask overlaps. Swapping 0 for View.VISIBLE keeps them identical either way. The sibling bindings (MainTabsBindingImpl, StoreListBindingImpl, MemberPageBinding, MemberPointBindingImpl) get the same treatment, so the convention holds everywhere. A test should pin down that each field is VISIBLE or GONE for the true, false and no-view-model cases, matching the current outputs.